The `toString` of `SeriesPageState` builds its text through helpers in `app.actions.TextBuilder` and `app.format.LogFormat`. That ties a plain data class to unrelated utility packages. I want it to build the same text with ordinary `StringBuilder` calls and depend only on what it really needs.

Today `toString` appends the leading fields directly. For the `totalItems`/`totalPages` pair it hands off to `TextBuilder.appendIntPair` with the ", totalPages=" and ", isLoading=" separators. It then passes the builder to `LogFormat.finish` to add ", categoryId=", the value, the closing ")" and to produce the string. Those helpers hide simple appends and pull two extra imports into the class. One of the other files I'm reworking also moves away from `TextBuilder` and `LogFormat` calls, so this class should not keep depending on them either.

I'll inline the appends in the same order: `totalItems`, ", totalPages=", `totalPages`, ", isLoading=", then `isLoading` and the existing chain, ending with ", categoryId=", `categoryId`, ")" and `toString()`. Then I'll drop both imports. I'm assuming `appendIntPair` and `finish` do only these appends, which probably holds, but I should check their bodies. A test should build a state and compare the full `toString` output, including null `errorMessage` and `categoryId`.